In the portfolios widget's tab-row code, the per-tab background modifier is stored in a variable named `modifier1`. That name says nothing about its purpose and makes the tab rendering harder to read. It should have a descriptive name, with no change to how the tabs behave or look.

Inside the tab loop in `PortfoliosWidget`, a `when (index)` picks a background for each tab. Index 0 gets the left-rounded drawable from `R.drawable.shape_dimen_left_small`, tinted to the tab colour. The last tab gets the matching right-rounded shape, and middle tabs get a plain fill. The result is stored in `modifier1`, which is then chained with `.then(...)` after `clickable { updateSpan(mySpan.span) }` and `defaultWeight()` on the tab's Box. The name `modifier1` suggests one of several numbered modifiers, but there is only one, and it always holds a background. Calling it `backgroundModifier` matches the comment above it and makes the `.then(...)` call read clearly.

This is a rename only. The `when` branches, the order of modifiers and the single-tab case all stay the same, and the comment still notes that a lone tab gets only the left-rounded shape. The variable is local, so its declaration and its one use are the only places to update. No new test is needed; existing rendering checks should pass unchanged.